The text-posting service interface, TextPostApi, still declares its call with the project's own request annotations. The other REST services are moving to standard Retrofit annotations. This one should match them, so that postText builds a POST to the caller's full URL with the given headers and String body.

Right now postText is marked with the support package's Post, and it takes Path2, HeaderMap and Body from that same package. The other service interfaces, like UploadApi and RemoteRequestService, are switching to retrofit2.http annotations. They keep HttpCall as the return type, and a call adapter factory maps Retrofit's Call onto HttpCall. Once that happens, this interface would be the odd one out. It would probably not be parsed by the same Retrofit setup. So I swap Post for retrofit2's POST, Path2 for Url, and take HeaderMap and Body from retrofit2.http. The HttpCall import stays where it is.

The Url annotation fits here because URLSuffix holds a full URL. Path would need a placeholder in the annotation, and there is none. One thing to check is that callers really pass absolute URLs, or ones that resolve against the base URL the Retrofit instance is built with. Sending the String body also needs a converter that handles plain String request bodies, such as a scalars converter. A test should confirm that postText sends a POST to the exact URL it is given, carries the map's headers, and sends the String unchanged as the body.